The shared utility class that our observers call for error reporting, user-facing error text, notice parsing, preferences and the ObjectBox store is named as if it only dealt with videos, which misleads anyone reading the call sites. Rename it across the app to reflect what it holds. On the menu user screen, the "updateCommentReminder" notification is also sent through an oddly named bus object and a different reminder getter than the comment notice screen uses. It should post the reminder count through the app's event bus in the same way, so both screens update the badge consistently.

FragmentResultObserver routes results for several fragments through one switch. Its error branches for the home list, the "all videos" list and the share menu each call VideoUtils.reportApiError with a method tag and a Chinese description, then show VideoUtils.toUserMessage(th) in a snackbar or through MenuShareFragment.showError. Case 8 parses the notice JSON with VideoUtils.parseNoticesJson and saves it under "app_notice_cache_json" with VideoUtils.putPref. It then posts to "updateCommentReminder" through j3.c_2.i().b(...), using VideoUtils.getCommentReminderState(context).

There are two problems. The class name VideoUtils no longer describes what it holds. Callers reach it for the BoxStore, comment-reminder counts, preferences, notice parsing and API error handling, and very little of that is about video. Also, case 8 is the only reminder path I know of that uses the unclear j3.c_2 object and a getter called getCommentReminderState. ActivityObserver posts the same tag with getCommentReminderCount through the event bus. Because the two paths differ, the badge can be fed from two different sources.

I'm renaming the class to BoxStoreHolder everywhere rather than splitting it into several focused classes. A split would be cleaner in theory, but it would touch every call site twice and mix a structural refactor with the reminder fix. A straight rename keeps each call identical apart from the qualifier, so it is easy to review. The import changes in ActivityObserver, PlayerObserver and MenuUserFragment are the same kind of mechanical change. Since this file uses fully qualified names, I change the qualifier inline instead of adding an import. In case 8 I replace j3.c_2.i().b(...) with bus.EventBus.get().post(...) and read the value with getCommentReminderCount, matching the activity path. ActivityObserver will reach the bus via EventBus.getInstance(). I still need to check that get() and getInstance() return the same bus instance, so that subscribers on "updateCommentReminder" receive both posts.

The behaviour around these calls has to stay exactly as it is. In the home branch the snackbar still needs a non-empty message and a non-null activity. The all-videos branch still checks only the message. The share branch still ends the process for codes 688 and 699 after showing the error. The page value in the report text is still logged after the step back, so a failure on page 3 reports page=2. In case 8 the JSON is still parsed before the context check. When the fragment is detached the method returns before anything is stored or posted, so the null-context case neither writes the cache nor fires the event.

Other files need the same treatment. MenuUserFragment uses the store for UserSettings and saveCommentReminderCount. It also switches AppHelpers.applySchedulers to RxSchedulers, which is a separate rename that goes along with this one. Any remaining VideoUtils or AppHelpers references in files I haven't touched yet will fail to compile, so the build will point out what's left. I also need to confirm that getCommentReminderCount returns the type the subscribers expect, since it replaces getCommentReminderState here.

A test should feed case 8 a notice JSON string with an attached context. It should check that the parsed list is saved under "app_notice_cache_json" and that exactly one event with tag "updateCommentReminder" carries the stored count. With a null context, it should check that nothing is saved or posted. For the error branches, a test should check that reportApiError receives the decremented page in its message and that the snackbar text comes from toUserMessage, not the raw exception message.